On the good-price screen, tapping the search bar opens search without the keyword currently rotating in the bar. Also, when the tab list loads with two or more tabs, both tab bars, the inline one and the pinned top one, appear together until the page scrolls. Search should open with the displayed keyword, and only the tab bar that suits the current scroll position should show.

The `search_view` click handler gets its flipper with `findViewById<ViewFlipper>(R.id.home_search_content_txt)`. That id probably belongs to another layout or does not match the rotating keyword view on this screen. The lookup then returns null, and the `?: ""` fallback sends an empty key every time. The screen already has the flipper in its binding, so I'll read it from `binding.viewFlipper`. Then the displayed child's tag is used as the key. The placeholder word has no tag and still gives an empty key, which is fine.

For the indicators, the tab setup makes both `tabIndicator` and `topIndicator` visible and relies on the next offset change to hide one. Until the user scrolls, both bars are on screen. I won't force both visible. I'll run the same offset-based decision, `updateIndicatorVisibility()`, right after binding. If that logic lives only in the offset listener, I'll pull it out so both places share it. The branch for one tab or none still hides both. A test should check that exactly one indicator is visible right after tabs load with two or more entries, both at offset zero and when the page is already scrolled. It should also check that tapping search passes the visible keyword.